The shared home-screen building blocks have been reworked. That covers the base view holder's binding contract, the rolling banner adapter, the gesture scroll listener, the tracking manager and the rolling-plan layout. The template 10 exhibition holder still uses the old names and signatures, so it no longer fits the rest of the home feed. It needs to follow the new shared APIs and layout and keep behaving exactly as it does today. That means the endless looping carousel, the snap-to-page behaviour, the quarter-offset parallax on neighbouring pages, and the "home_exhibition_2_viewed" exposure event for the snapped item.

Today HomeTemplate10Holder takes an ItemHomeTemplate10Binding as a private property and hands it to BaseViewHolder through a getBinding() override. In init it sets up rvHomeTemplate10List with a HomeTemplate10Adapter and a scroll listener, and it attaches a gesture detector built from OnGestureScrollListener(this, 4). The scroll listener does two jobs. First, it asks the RollingBannerAdapter for getLoopedPosition and isLooping, and when looping is on and the first visible position differs from the looped one, it jumps there with scrollToPositionWithOffset, using the negated current offset. Second, it shifts the parallaxView of the visible pages and the pages on either side of them by a quarter of their offsets. setTracked sends the snapped item through TrackingManager.sendViewEvent, but only when the snapped position is not negative. bind attaches the snap helper and submits data?.toList() to the adapter, then scrolls to defaultIndex once the list is committed.

The need comes from the shared pieces changing underneath. BaseViewHolder now has subclasses override a binding property instead of implementing getBinding(), which is how the sibling holders for templates 01, 03 and 11 are being reworked too. RollingBannerAdapter is now generic and names its methods toAdapterPosition and isLoopEnabled. OnGestureScrollListener no longer takes the same arguments. The tracking call for a view event with params is now logEventWithParams. The layout this holder inflates is now the rolling-plan layout: its generated binding is ItemHomeRollingPlanBinding, with rollingPlanList as the list and thumbnailImage as the parallax target inside each unit holder.

I keep the holder's logic as it is and only re-point it. The binding becomes an override val of ItemHomeRollingPlanBinding, and the explicit getBinding() goes away. I cast the adapter to RollingBannerAdapter<*>. The holder only needs position mapping and the loop flag, never the element type, so a star projection is enough and I do not have to spell out its type argument. For the gesture detector I pass this@apply. Inside an object expression a bare this is easy to misread, and the label makes it unambiguous that the RecyclerView is the receiver. The old second argument, 4, has no counterpart in the new constructor. I still need to check that the listener's default behaviour is acceptable for this carousel.

On the data side, the template's data list is probably typed more broadly now. toList() would no longer match what HomeTemplate10Adapter accepts, so I use filterIsInstance<HomeSectionDataItem>(). The edge case is that any element of another type is silently dropped rather than shown. A null data list still submits null, and the commit callback still scrolls to defaultIndex. The HomeSectionDataItem import is needed for that filter.

The looping correction keeps its exact condition: loop enabled and first visible position not equal to the mapped position. The offset compensation stays the negated current first offset. The parallax still uses a factor of 0.25. The last page is still skipped when it is the same page as the first, so the first page's value is not overwritten. Tracking still fires only for a snapped position that is zero or greater. HomeTemplate10Adapter.HomeTemplate10UnitHolder must now expose thumbnailImage on its binding. Whatever creates this holder must inflate the rolling-plan binding, and both of those still need a look.

A test should pin down four things. On bind, the list scrolls to defaultIndex after submission. Scrolling past the loop boundary triggers scrollToPositionWithOffset with the mapped position. The thumbnailImage translations equal a quarter of the respective offsets. setTracked sends "home_exhibition_2_viewed" with the snapped item's title only when a position is snapped. Another check should confirm that non-HomeSectionDataItem entries are filtered out before they reach the adapter.